GameScreen has several misleading names. The method that sets the label font level is called setLevel, which reads like a game level. The soft-key fields and parameters are called "key codes", but they hold the logical action sent when a soft key is pressed, not a hardware code. They are also easy to mix up with the real leftSoftKeyCode and rightSoftKeyCode. Please rename these so the code says what it does. The behaviour must not change, and the caller that sets the font level at startup must keep working.

Right now setLevel writes Label.defaultFontIndex and calls Label.setFont with the value. It only controls the font and has nothing to do with game progress. setSoftKeys takes leftKey and rightKey and stores them in leftKeyCode and rightKeyCode. When a key is pressed and it matches leftSoftKeyCode or rightSoftKeyCode, that stored value replaces the key if it is non-zero. On release of the left soft key, a non-zero stored value makes the handler return early. So these values are actions mapped onto the physical soft keys. Having leftKeyCode sit right next to leftSoftKeyCode is the real trap, because one is a device code and the other is what gets dispatched.

I'll rename setLevel to setFontLevel, the parameters to leftAction and rightAction, and the fields to leftSoftAction and rightSoftAction. That keeps the "soft" tie-in while making clear they are not codes. I considered adding a separate setter for the font level and leaving setLevel in place, but keeping two names for one thing gains nothing. The method is public static, so every caller has to move. The startup code in JavaStart calls GameScreen.setLevel(AppState.fontLevel), and a project-wide search should catch any others. setSoftKeys keeps its name and argument order, so its callers need no edits.

This is a rename only, so the tests should check that nothing changed. After setSoftKeys with a non-zero action, pressing the left soft key should still enqueue that action and frame the button. Releasing it should still return early. With a zero action, the raw key code should still pass through. Calling setFontLevel should still set Label.defaultFontIndex.